On the third page of the close-account flow, the user cannot continue unless they write a review, because the continue button does nothing while the review box is blank. The review should be optional, so that people leaving can close their account without typing feedback.

In `BDCloseAccountPage3Fragment`, the continue button's click handler calls `ValidationUtils.blankValidation(edit_text_review)`. It only calls `goToNextPage(3)` on `BDCloseAccountActivity` when that check passes. The comment says the last page refuses a blank review, so the user is stopped here. This is the page that blocks anyone who does not want to write feedback. The fix is to call `goToNextPage(3)` unconditionally and drop the now-unused `ValidationUtils` import. The rating and review values stay in the fields for whoever reads them later.

I am not simply loosening the check here, because the comment describes a matching rule on the last page. That rule would catch the blank review again, so it probably needs the same relaxation elsewhere. Whatever submits the review also needs a look, to confirm it accepts an empty string. A test should confirm that tapping continue with an empty review advances to the next page.